Several public methods carry a stray "2" suffix for no clear reason. In the sound player they are stop2 and vibrate2. In the bitmap font they are stringWidth2, getHeight2 and charWidth2. Callers and tests have to use these awkward names, and the font methods don't match the familiar Font API they imitate. Rename them to stop, vibrate, stringWidth, getHeight and charWidth across the codebase, including reflective lookups in tests. Behaviour must not change. The goal is an API that reads naturally and is less confusing to maintain.

In the sound player, stop2 is the one routine that ends playback. It clears playPending and, when currentPlayer is set, stops further looping and releases resources. Many places call it: single mode before queueing a new sound, every failure branch in startPlayer after setting currentPlayer to the failed player, the deallocate-before-switching branch, and release. The static vibrate2 checks vibrateEnabled and returns early if midlet is null. None of these names need a numeric suffix. The bitmap font has the same problem with stringWidth2, getHeight2 and charWidth2, which stand in for the familiar Font methods.

This is a pure rename. Adding stop and vibrate as aliases and leaving the old names behind would keep two spellings of one thing around for good, so I rename in place. Before that I need to check whether the sound player already has a stop or vibrate with the same signature that would clash. The class implements Runnable and PlayerListener. Neither interface declares a no-argument stop, so the public final stop should be fine. A static vibrate(int) also looks free, but I'll still confirm there's no other overload.

The rename has to reach every caller. Inside the sound player that means playSound, startPlayer, the startPlayer error paths and release. Comments that mention stop2 need updating too, such as the prefetch note and the failure note. For the font, that means drawString's anchor handling, the off-screen check, wrap, and the uses in NameEntry and MenuScreen. Other game screens probably call vibrate2 or stop2 as well, so I'll grep the whole project for each old name rather than trust a partial list. Any leftover reference breaks compilation, which helps for direct calls.

Reflection gets no such check. The menu test looks up the font's width method by its string name, so it has to change to "stringWidth". If it doesn't, it fails at runtime with NoSuchMethodException instead of failing to compile. The existing test already pins down the useful case: wrapping "WW" at the width of one "W" gives two lines of "W". Running it after the rename confirms the method resolves under its new name and that width measurement is unchanged. A similar reflective search for any sound-player names in tests is worth doing.